The mask-based copy helper on QuizQuestionDTO and its mask-taking constructor silently drop data. With copy, any field whose mask bit is clear comes back null instead of the value passed in; only questionNumber and trainerAnswers are honoured today. The mask constructor always throws away remoteId, even when a caller supplies one. Callers that copy a question with a few fields overridden, or rebuild one with its server id, end up with blank questions, missing answers or lost ids. Each field should come from the source DTO when its bit is set and from the caller's argument otherwise. remoteId should be nulled only when asked.

Right now copy(dto, ..., mask) picks each field from dto when its mask bit is set, following the order the comment gives (1 remoteId, 2 questionType, 4 questionNumber, 8 question, 0x10 displayedAnswerId, 0x20 displayedAnswerText, 0x40 questionAnswers, 0x80 trainerAnswers). When a bit is clear, most fields fall back to null rather than to the matching argument: copiedRemoteId, copiedType, copiedQuestion, copiedAnswerId and copiedAnswerText are set to null, and copiedAnswers starts at null. Only copiedNumber uses questionNumber, and the old comment says trainerAnswers also comes from its argument. So the arguments mostly do nothing, which is the bug. The constructor taking (..., int mask) has a related flaw. It passes null for remoteId no matter what, while only displayedAnswerId and displayedAnswerText are actually gated by bits 16 and 32.

The fix is to make the "else" side of every field the caller's argument. I'll set copiedRemoteId, copiedType, copiedQuestion, copiedAnswerId and copiedAnswerText to remoteId, questionType, question, displayedAnswerId and displayedAnswerText when their bit is clear, and start copiedAnswers at questionAnswers so the 0x40 branch only overrides it. In the constructor, remoteId should be nulled only when bit 1 is set. That follows the same pattern bits 16 and 32 already use, so the mask means one consistent thing there. I'll update both comments to match. I'd rather keep the existing structure, with its mix of ternaries and if/else, than restructure it. The change stays local and the bit layout stays untouched.

questionAnswers and trainerAnswers are raw List parameters assigned into typed lists, so no element checking happens. I'm keeping that as it is. A caller that passes null for an argument with its bit clear still gets null, which is now an explicit choice. Some callers may have depended on the old null-filling, for example by passing junk arguments with mask 0 and expecting blanks. Those call sites probably need a look. The same goes for anything relying on the mask constructor always dropping remoteId.

Tests should cover several cases. Copy with mask 0 should return every argument value. Copy with all eight bits set should return every dto value. A mixed mask should show each bit picking the right source. For the constructor, mask 0 should keep remoteId, mask 1 should null it, and bits 16 and 32 should still null the displayed answer fields.